The notification-permission reminder panel still uses the old shared helpers for its icon image, its preference-backed dismiss-date storage and its click wrapping. Those helpers are being replaced across the codebase with clearer, renamed ones. This panel should move to the new equivalents so it builds against them and stays consistent with the chat screens being updated alongside it. The panel's behaviour must not change: same dismiss-date key, same close icon, same completion and close actions.

Right now ImproveNoticeView imports three helpers from the shared utilities, Icon, KvDelegate and onClick, plus PermissionHelper and isRtl. KvDelegate backs tipsDismissDateStore with the key "chat_notice_dismiss_date" and an empty default, and tipsDismissDateKV delegates to it. In the panel composable, onClick wraps onCompleteClick and onCloseClick before they go to clickable, and Icon draws MslmIconFont.Icon.mslm_icon_close at 15.dp with a tint. The shared utilities are moving to names that say what they do. The delegate becomes PreferenceDelegate. The click wrapper becomes rememberDebouncedClick, which probably means it is remembered across recompositions and debounces repeat taps. The icon composable becomes IconFontImage, which also keeps it from being confused with Compose's own Icon.

I'll swap the imports and call sites one for one and leave the arguments as they are. The delegate keeps its constructor shape (true, key, default), so the stored key stays "chat_notice_dismiss_date" and the value stays a yyyy-MM-dd string. The `by` delegation on tipsDismissDateKV should keep working, but I still need to check that PreferenceDelegate provides getValue and setValue for String. The call to rememberDebouncedClick keeps the onClick named parameter. I still need to confirm that name on its signature. I also need to confirm that IconFontImage accepts the icon, modifier and colorFilter parameters. PermissionHelper and isRtl stay.

I'm not adding a wrapper that keeps the old names alive, because the neighbouring files are migrating outright. A test should pin down that a dismiss date written under the key is read back the same. It should also check that both buttons still fire their callbacks exactly once per tap and that the close icon still renders.